The mine-tab test checks that opening user info shows the right integral value, but nothing checks that the coupon and red-package entries on that screen go anywhere. Both should open the promotion screen with the matching view type, and a test should guard that routing.

Right now the mine-tab test clicks the first grid item from the main activity, follows into UserInfoActivity, and asserts that tv_integral_value reads "120". Then it stops. The rows rl_coupon and rl_red_package on that screen are not exercised, so a broken or swapped view type would go unnoticed. I plan to extend this same test rather than write a new one, because the user info screen is already reached and logged in there.

I'll click rl_coupon and assert that the started PromotionActivity intent carries viewType 5. Then I'll click rl_red_package and expect viewType 4. That pins down both the target and the distinct type, and 0 as the default makes a missing extra fail. I need to import PromotionActivity. I should probably confirm that `started` returns the most recent started intent, so the second assertion doesn't read the first click's intent.